The promo codes list crashes or lays out wrongly as soon as it shows any codes. Each code uses the same payment option row as the payment screens, but that row expects to sit inside a vertical linear layout and sets its own margins when attached. The list should show its codes with their icon and normal spacing, like the payment options elsewhere, so this screen can be used and tested end to end.

Today `PromoCodesAdapter.onCreateViewHolder` builds a `PaymentOptionsView`, gives it `RecyclerView.LayoutParams` directly, and makes it the holder's item view. As I understand the row, when it is attached it adjusts its margins and assumes its params come from a `LinearLayout`. Inside the RecyclerView it gets `RecyclerView.LayoutParams` instead, so that step probably fails with a cast error, or at least does not apply the margins. Everywhere else the row sits in a `LinearLayout`, which is why this goes unnoticed there.

I could make `PaymentOptionsView` accept any margin params. But it is shared with the payment screens, and I would rather not change its behaviour for one list. The narrower fix is in the adapter. I wrap each row in a plain `LinearLayout` that carries the RecyclerView params, and add the row to it with `LinearLayout.LayoutParams` at match-parent width and wrap-content height. The row then finds the parent it expects. `CodeViewHolder` takes the wrapper as its item view but keeps the `row` field, so binding still sets the text and icon on the row itself. I still need to check whether any click listener or lookup goes through `itemView` and expects the row there. It would now get the wrapper instead. A test should open the promo codes screen with at least one code and check that the code's text is visible without a crash.